Three test classes (ShowAdTest, AdGateTest, SplashActivityTest) each copy the same field and @After method to put Glob._Start back after tests that point Splash at another config. Every new test needing this must copy it again. I want that restore written once and reused.

Right now each of those three classes captures Glob._Start in an instance field when it is constructed. Each then writes it back in its own restoreConfigUrl method marked @After. The code is identical in all three. The shared helper class for these tests, AppTestSupport, already holds common steps like passGate and awaitStarted, so it is the natural home for this.

I will move the restore into AppTestSupport as a static method that returns a JUnit TestRule built on ExternalResource. Its after() puts the value back. A rule fits better than a base class. These tests probably need no common superclass, and a field-level @Rule stays one line in each class. The saved value is read when the rule is created, during test class construction, which matches the field timing today. The three classes swap their field and @After for a public final @Rule field and change their imports to match. A test should show that a test that changes Glob._Start leaves the next test seeing the original value.